In the multi-channel video monitor screen, the play/pause button gets stuck showing "playing" when some of the four players are hidden. Those players keep a stale pause flag, so playback is never detected as stopped. Also, leaving landscape with the back button should restore the default channel layout when that is pending. Both the button state and the layout should stay correct.

The stopped-state check currently requires isPause1 through isPause4 all to be true. A hidden player keeps whatever flag it last had, so if it was playing when it got hidden, its false flag keeps mIsPlaying true and the bottom bar's play button never goes back to icon_video_play. The existing comment even says hidden players keep their last flag. I could reset the flags whenever a player is hidden, but there are probably several places that toggle visibility, and I'd have to track them all down. It is simpler and more robust to treat any player whose getVisibility() is not VISIBLE as stopped directly in the condition. stopPlayer still sets all four flags to true, so that path is unchanged.

In handleSystemBack, when in landscape and mNeedRecovery is set, I call setDefaultChannel() and clear the flag before switching to portrait. That way the layout is restored and the recovery runs only once. Whoever sets mNeedRecovery still needs a look. A test should cover two cases. First, with one player hidden while its flag is false and the visible players paused, the play icon shows. Second, pressing back in landscape with recovery pending restores the default channel.